Several test classes each carry their own copy of the same small helpers: one reads a view's text by id, and one sets text into a view. EssTestSupport has both. Other suites redefine one of them privately or in their own support class. Every test should use a single shared version so the copies stop drifting apart.

Right now EssTestSupport defines text(Activity, int), which casts the view to TextView and returns its text as a String, and type(Activity, int, String), which calls setText on it. The same text helper also exists privately in SettingsTest and BirthdayReminderTest, and as a protected method in ReportTestSupport. SmsTemplateTest has its own private type. These are duplicates of one idea, and every copy brings its own TextView import.

I'll move both helpers up into AppTestSupport as protected static methods and delete the local copies, along with the TextView imports that become unused. I think these support classes and tests all inherit from AppTestSupport, so callers keep compiling without edits, but I still need to check the hierarchy. I'm not adding a test, because the behaviour is unchanged. The existing suites compiling and passing is the check that matters. I also want to confirm that AppTestSupport already imports TextView and Activity.